Several binding classes use unclear or misleading names. The CheckInBinding constructor takes a parameter called root1 for the ConstraintLayout it stores in the root field. Related bindings have click listeners and LiveData handlers named for the wrong buttons or fields. The names should say what each thing is, so readers are not misled.

In CheckInBinding the constructor takes both a View called root, which it passes to the superclass, and a ConstraintLayout called root1, which it assigns to this.root. The name root1 tells the reader nothing, and it sits right beside root. The Javadoc has to explain the difference, and it still leans on the meaningless name. I'm renaming the parameter to rootLayout and updating the Javadoc and the assignment to match.

I'm keeping the public field name root, because callers probably read it, and renaming it would spread the change well beyond this file. Since this is a parameter rename, the parameter order, the arguments passed to super, and the field assignments all stay the same. QuestionnaireBinding has the same root1 parameter, so I'm renaming it the same way there.

The neighbouring binding implementations get the same kind of cleanup. Listener and handler names in QuestionnaireBindingImpl are brought in line with the callback ids their comments document. In ViewBookingBinding the listeners are renamed, and each keeps its id and is wired to the same button as before. The literal 21 passed to notifyPropertyChanged becomes BR.viewModel.

No behaviour should change. Any test should check that the views are wired and click ids route correctly.